The refresh runnable for the question editor still calls the answer DAO and the fragment's card adapter by names that no longer match the rest of the quiz code, so it does not build. It should use the current names, so the editor builds and can be exercised end to end.

This runnable has two modes. In the first, it replaces `repository.answers` with the answers for the current quiz and question, without taking `answerLock`. It then posts "refresh-answer" through `postAnswerEvent`. In the default mode, it reads the answer list under `answerLock`, passes that same list object to the fragment's `CardAdapter`, and notifies the adapter. The task update and answer update tasks now load a question's answers through `answerDao().loadAnswers(quizId, questionId)`. Here, though, the call still goes to `getAnswers`. The fragment's adapter field is also referenced as `answerAdapter`, when the fragment now probably calls it `adapter`.

I will only point these references at the current names and leave the behaviour alone. That includes the unlocked assignment and the shared list, which the comments describe. Other callers of the old names still need a check. A test should open a question, edit its answers, and confirm the refresh reloads them and the cards show the new list.